The sign-in/sign-up screen tests from the launcher only check the seeded-user sign-in and the group-code sign-up route. Two parts of the new-account flow are untested. The first is single sign-on: the screen's title, description and Continue button, and where a typed work email leads. The second is the "Did not receive a group code?" help on the group-code screen. Either could break with no test failing. We want coverage that walks each path as a user would. It should confirm the right texts appear in the right order, that a work email reaches the organisation's sign-in page with the email carried along, and that the help dialog shows its message and can be closed.

The Robolectric test class drives the app from the launcher. Its existing test taps Get Started, then the group-code button. It sets "ACME2024" in the group-code field and proceeds, checking that the typed name joins the organisation's domain. Nothing touches the SSO button or the "did not receive" link. I want behaviour-level tests that go through the real screens with the same helpers: `launcher()`, `shown`, `type`, `until`.

For SSO, I start a new test that taps `continueWithSSOButton`. It waits for `continueButton` and collects the title, description and Continue views. It checks their texts against `auth_sso_title`, `auth_sso_description` and `rating_continue`. I also want the vertical order pinned. I read each view's on-screen top through `getLocationOnScreen` and assert that the list already equals its sorted, distinct self, so reordered views or views sharing a top fail. Then I type "bea@acme.example" into `editTextEmail` and click Continue. The result is asynchronous, so I poll until `singleSignOnWebView` exists and Robolectric's shadow reports a last loaded URL. I assert that the URL contains the authorize path with `org=acme` and the percent-encoded email. That pins both the domain-to-org step and the encoding of "@". I check with contains rather than an exact match so the host stays out of the test.

For the group-code help, I extend the existing test rather than adding another launcher walk, since it already stands on that screen. Clicking `textViewDidNotReceive` should raise a dialog. I wait on `ShadowDialog.getLatestDialog()` being showing. I read `textViewTitle` and `textViewMessage`, keep only the shown ones, and compare them to `auth_didNotReceiveGroupCode` and its `_message` string. A hidden or empty title would then show up as a mismatch. Clicking `buttonClose` must dismiss it, and I wait for `!isShowing` before continuing. The rest of the test then runs on a clean screen, which also shows the dialog doesn't block the original flow.

I need imports for `WebView`, `shadowOf` and `ShadowDialog`. I should check that the layout ids I rely on exist under these names: the SSO web view, the dialog's title, message and close button, and the SSO title, description and Continue views. I should also check that the email's domain maps to "acme" in the seeded setup.